Every editor test class (the editor, text and packages tests) keeps its own copy of the same setup: the activity controller, the activity, its navigation controller, the shared main view model, the editor view, and helpers that open the free CLASSIC_2 template. The copies have begun to drift, and tests cannot start the app a second time with the preferences it saved, so nothing can check what survives a relaunch. The shared test base should offer this setup once, tests should start the app themselves before opening the editor, and a test should be able to relaunch without resetting preferences.

Today `launch` in the test base writes the welcome and GDPR preferences, fakes a GL ES 2 device and starts `MainActivity`, returning its controller. Each editor test class then stores that controller in its own `lateinit` and defines the same getters for `activity`, `navController`, `mainViewModel` and `editor`. Each also has its own way of navigating to `editorFragment` with `EditorFragmentArgs` for CLASSIC_2 and waiting for the content. The text test waits on one combined condition, while the editor test opens the editor and then separately waits for three children. These helpers call `launch()` themselves, so a test cannot pick launch arguments, and no test can start the activity again with the preferences already on disk.

I'll split `launch` so that everything after the preference writes becomes a protected `restart()`. `launch` sets preferences and then delegates to it, which leaves `launch`'s behaviour as it is. The base already keeps a `launched` list of controllers, probably filled when the activity starts, so `controller` can simply be `launched.last()`. That way the getters follow whichever activity started most recently, including after a restart, and there's no `lateinit` to keep in sync. I'm not having `openEditor` launch on its own. Tests call `launch()` first, which is more explicit and leaves room for a `restart()` between steps.

The edge cases are simple. Reading `controller` before any launch throws on the empty list, and `editor` uses `!!`, so it fails loudly if the editor isn't showing. Both are acceptable in tests. `openTemplate` waits in two steps, first for `editor_view` and then for three children in `contentContainer`, which matches the editor test's old two-step wait. `openEditor` takes the JSON name with CLASSIC_2.json as the default, so the missing-template test can still pass "missing.json".

The subclasses lose their private copies and the imports those needed, and each test gets an explicit `launch()` before opening the editor. The packages test has its own opener that takes a `beforeOpening` callback. A call to `openTemplate()` with no arguments would resolve to the base method rather than this one, so I'll rename it to `openTemplateOncePacksAreIn`. The existing editor tests should pass unchanged, which shows the shared helpers behave like the old copies. A later test can relaunch with `restart()` and check that saved state survives.